The live-streaming UI tests reach new screens in two different ways. Some hold an activity controller, others the activity itself. When a test comes back to an earlier screen, it fakes the return by pausing and resuming that controller by hand, which is not how a user gets there.

Row lookups in lists also seem to assume the list is already filled, so tests that open a list fed by a backend call can be flaky.

I want each test to work with plain activities, to wait for list rows to show up, and to return to earlier screens the way a user would.

Right now some tests call `started(SomeActivity.class)`, which hands back an `ActivityController`, and then go through `.get()` everywhere. Others use `next(...)`, which gives the activity directly, and `startLive(...)` also returns a controller. In the follow test, the "my follows" list is refreshed by calling `mine.pause().resume()` on its controller. That skips whatever happens when a user backs out of the screens stacked on top of it. In this test those screens are the second anchor home page and the list opened from `cl_fensi`.

Row lookups go through `row(recycler, text)`. My guess is that it checks the adapter once. The lists are filled from backend callbacks, so the row may not be there yet. I could put an `idleUntil` before every `row` call, but that repeats the same wait at every call site. I'd rather have one lookup that idles until a matching row appears and then returns its view, so `click(...)` and `performClick()` still work on the result.

It also has to find the empty-state row "暂无结果", since the follow test uses that row to check that unfollowing empties the list. Navigation gets the same treatment. `started` goes away in favour of `next`, and `startLive` returns the activity. A back helper pops activities until the target is on top again, which should drive its normal resume path and reload the follow list. The browse and follow tests then drop their now-unused `ActivityController` import, and the anchor home test drops an unused `assertTrue`.

The follow test should pin down two things. The fan count goes up by one after following. After unfollowing and navigating back, the follow list shows the empty state.